The ResultStatus type exposes numeric ordinals (0 success, 1 loading, 2 error, 3 exception), and code comments refer to states by those numbers. Readers must translate numbers into meanings. States should be identified only by their names, and comments should read that way too.

ResultStatus is a class with a private constructor taking an ordinal and a name, and its doc comment lists the four values by ordinal. I am dropping the ordinal so the states are known only by name, as SUCCESS, LOADING, ERROR and EXCEPTION. In HoldingPatternResultHandler, the `when` already branches on the named constants, so its logic needs nothing. Two comments, though, still speak in numbers. The SUCCESS branch says it dismisses "the dialog shown for status 1", and the LOADING branch says only "a later status 0, 2 or 3" dismisses the dialog. Once the ordinal is gone, those numbers point at nothing.

I am rewording both comments in terms of loading, success, error and exception. The behaviour stays the same: every loading update shows the progress dialog, and a loaded result dismisses it even when the data is null or empty. Other callers that read `ordinal` would stop compiling, so I still need to search the project for them. A test could pin down that `toString` returns each name.